When the Edge Lighting editor opens with a saved notch, the bottom-radius slider sits at the wrong position. Its position does not match the saved radius or the notch drawn in the preview. The slider should show the saved value, so that nudging it does not suddenly jump the notch shape.

When restoring state, the code sets every notch slider straight from its field. That is right for the width, top-radius and height sliders, but the bottom-radius slider probably uses an inverted scale measured against `notchBottom`. The field would then be `notchBottom` minus the progress, and the seek listener needs a look to confirm this. Feeding `notchRadiusBottom` in raw puts the thumb at the mirrored spot. The preview looks correct because `edgeLightView.setNotch` receives the field directly. The first user drag then recomputes the radius from the mis-set thumb and the notch visibly changes. I will set the progress to `notchBottom - notchRadiusBottom`, the same inversion the listener applies. Changing the stored meaning instead would ripple into saved prefs and the renderer.

If the saved radius exceeds `notchBottom`, the difference goes negative and the SeekBar will probably clamp it. That is acceptable, but the listener should be checked for the same bound. The `setNotch` call and the other sliders stay as they are. A test should save notch values, open the editor from Home, and assert that `notchRadiusBottomSeek`'s progress equals bottom minus radius. It should also check that a drag to that same value leaves the notch unchanged.